The music picker in the online music fragment has three problems. When the user picks a track, the cache it writes assumes there are always exactly two bundled asset tracks at the start of the list. If the bundled asset count differs, online items get dropped from the cache or asset items get saved into it. After a download completes, the list is reloaded on top of the existing entries, so items appear twice. The metadata retriever used to read bundled tracks is never released. The picker should keep a correct, duplicate-free list, cache only the online entries, and release the retriever.

Right now `reloadAudioList` appends whatever `loadAssetMusic` returns to `musicList`. The selection handler then caches `musicList.subList(2, musicList.size())`, which assumes that exactly two asset tracks always come first. Nothing guarantees that. `loadAssetMusic` includes every `.mp3` under the `music` asset folder that meets its filtering, so the real count can be any number. With fewer than two, the subList can throw or cut off online entries. With more, asset entries leak into the cache. I want to record how many asset items were actually loaded, in a field `assetMusicCount`, when `reloadAudioList` runs, and use that count as the subList start.

In `onComplete` of the download callback, `reloadAudioList()` and then `loadMusicList()` run on a list that still holds the earlier entries, so everything probably duplicates. Clearing `musicList` first makes the count and the ordering hold again, because assets are re-added at the front. Separately, the `MediaMetadataRetriever` is created once for the loop but never released. I'll wrap the loop in try/finally and call `release()`, so it is freed even if an asset throws partway through. The existing outer catch still covers errors.

I'd rather store a count than tag each `Music` item as asset or online. A tag would need a model change, and a count is enough while the assets stay at the head of the list. Tests should check three things. With zero, one, or three assets, the cached list holds exactly the online items. A completed download leaves no duplicate entries. The retriever is released on both normal and exception paths.